The infinite-scrolling pager and its adapter still use short, unclear member names (b, v, c, l, i_2, qa.a_2) instead of the public androidx ViewPager and PagerAdapter API. Because of this, the class does not line up with the library it extends. Code that adds a page change listener or sets the current item through the normal ViewPager calls may skip the position mapping and the stored user listener.

The pager should work against the standard androidx API. Listeners added the usual way should get real item indexes. Setting the current item should land on the mapped page. The five-copy wrap-around should keep working.

InfiniteViewPager extends ViewPager and overrides several members with unclear names. In the constructor, super.b registers an internal InfinitePageChangeListener. The override of b only stores the caller's listener in userPageChangeListener. The override of v divides the adapter size by 5, maps the requested position, and calls super.v with smooth scrolling always on. setAdapter takes a qa.a_2. setItemToPrev and setItemToNext read the count through c(). Both touch handlers cast the adapter to InfinitePagerAdapter and stop taking touches when l() is 1 or less.

The trouble is that these names do not match the androidx ViewPager the listener already imports, so the "overrides" probably do not override anything real. A caller using addOnPageChangeListener would register straight on the base pager and get the raw positions from the five copies. A caller using setCurrentItem would skip the mapping. The helper classes have the same problem. InfinitePagerAdapter exposes c() and l(). RecyclingPagerAdapter extends a BasePagerAdapter with ViewPager-typed signatures, not PagerAdapter's ViewGroup ones.

I rename everything to the standard API instead of keeping the short names as aliases or adding wrappers. Aliases would leave two entry points, and only one of them would map positions. In practice that means OnPageChangeListener, addOnPageChangeListener, setCurrentItem(int, boolean), getCount, and PagerAdapter in setAdapter and the prev/next helpers. In the listener, the members become onPageSelected, onPageScrolled and onPageScrollStateChanged. The argument order needs care. The old b took the float offset first, but onPageScrolled takes (int position, float offset, int pixels), so the forwarding call to the user listener has to be reordered too. On the adapter side, InfinitePagerAdapter gets getCount and getRealCount. RecyclingPagerAdapter moves to PagerAdapter, casts the ViewGroup in instantiateItem, and calls notifyDataSetChanged instead of signalling its own observers by hand.

A few calls must stay on super. The constructor registration has to remain super.addOnPageChangeListener, or the override would swallow the internal listener. superSetCurrentItem, setItemToPrev, setItemToNext and the end of setAdapter call super.setCurrentItem directly because they already work in fake positions. Sending them through the override would map them a second time. The override still ignores smoothScroll on purpose, per its comment. I am not changing that. The one-argument setCurrentItem in androidx probably does not route through the two-argument form, so whether it needs an override still needs a look. When the adapter size is 0, getAdapterSize returns 0 and the override takes its zero branch. The touch handlers still only log a failed cast.

Other code needs the same cleanup. There are probably more users of these pagers and adapters, such as screens that build dialogs and page callbacks on unclear names. The activity that moves to AlertDialog.Builder and registerOnPageChangeCallback is one of them. Anything else still calling c(), l(), b() or v() on these classes will need updating.

Tests should pin the following down. After setAdapter with n items, the current item is the mapped start in the second copy. getCount equals five times getRealCount. A listener added through addOnPageChangeListener gets onPageSelected with real indexes only for middle-range pages. onPageScrolled delivers position modulo n in the position slot and the float offset in the offset slot. setCurrentItem(k, false) lands on the mapped page with animation. With one item, both touch handlers return false.